The shared icon view that draws launcher app icons has drifted out of step with the rest of the launcher and no longer builds. It still expects an older icon drawable type, an older app-info class, a numbered styleable entry, a drag-info class that is gone, and a touch-bounds helper under a different name. The home-screen subclass and the loading placeholder already use the bitmap icon drawable. Bring this view back in line with those types so the project compiles again, with icon binding, the placeholder fade-in, long-press cancelling and drag pickup all working as before.

Right now this BubbleTextView declares its `icon` field, the local in `applyItemInfo`, the locals in `prepareDrawDragView` and `setIconVisible`, and the parameter of `applyIcon` as `IconDrawable`. The rest of the icon pipeline has moved to `FastBitmapDrawable`. `IconHolder.newIcon` now returns one, `LoadingIconDrawable` now extends it, and the subclass in the other package builds `FastBitmapDrawable`s and hands them to `applyIcon`. So every place here that holds or passes the drawable has to take `FastBitmapDrawable`. Otherwise the subclass's calls and the holder's return value won't type-check. The import changes from `app.loadingicon.IconDrawable` to `app.loadingicon.FastBitmapDrawable` to match.

A few member names shift with the type. `LoadingIconDrawable` no longer gives a `tint` field for the fade. The colour I need is on its `paint`, so the animator reads `paint.getColor()` and still runs the alpha from its current value to 0 over 375 ms. The colour composited in `applyItemInfo` comes from `iconColor` rather than `backgroundColor`. The holder passes its `color` into the drawable's constructor, so I expect that to be the field it lands in, but I still need to confirm the name on the class. The long-press slop check in the touch handler calls `AppConfig.isPointWithinViewBounds` with the same view, coordinates and `touchSlop`. I need to check that helper exists with that signature and treats the slop the way `pointInView` did.

The remaining references are simpler renames. The styled attributes come from `R.styleable.BubbleTextView` instead of the opaque `R.styleable.b`. The view keeps reading index 3 for `useRelativeDrawables`, so the attribute order in that styleable still needs a look to be sure index 3 is the right one. The tag type check in the bind path becomes `com.s22.launcher.AppInfo2`. That is probably the app-info type the model hands this view now, but it's worth checking that nothing still passes the old `AppInfo` here, since those items would quietly skip that branch.

For drag pickup, `BasicDragViewInfo` no longer exists. `DraggableView.prepareDrawDragView` returns a plain `DragViewInfo`, and I'm adding that as a small concrete class with an int `kind`. `FolderIcon` uses it with kind 1 in place of `SimpleDragViewInfo`, and this view returns `new DragViewInfo(0)`. I could keep a subclass per source instead, but one class with a kind covers both callers, and the drag layer only needs to tell icon from folder.

Some edge cases need to keep working. The placeholder check `icon instanceof LoadingIconDrawable` still holds because the loading drawable is now a subclass of the field's type, so the fade on first real bind keeps working. When the icon is hidden, `applyIcon` still stores the new drawable so `setIconVisible` can show it later. Both `prepareDrawDragView` and `setIconVisible(false)` still deal with a running `scaleAnimator` when there is an icon. They skip that when the field is null, and `prepareDrawDragView` still calls `setForceHideDot(true)` either way. Beyond this file, any other caller of `applyIcon` or reader of `icon` that expects `IconDrawable` will need the same type change.

The first test is that the module builds. Behaviour tests should check four things. Binding over a `LoadingIconDrawable` starts an alpha animation from the paint colour's alpha down to 0. `prepareDrawDragView` returns kind 0 for this view and kind 1 for `FolderIcon`. A touch move beyond `touchSlop` outside the view cancels the pending long press. An `AppInfo2` tag goes through `applyItemInfo` and ends up as the view's tag.